An HTTP error from the dashboard's recent-data request currently signs the user out of the home page, as if the session had expired. Only a false session status should do that. An error answer should be ignored, like a failed call, leaving the sections as laid out.

In getRecentData, onResponse folds three checks into one condition: response.isSuccessful(), a non-null body, and getSession_status(). Any response that fails the condition goes down the same path, which per the doc comment logs out through Utility.logout. An error response has no body, so a server hiccup or a refused request is treated exactly like an expired session. That throws the user back to the login screen and probably clears their token. The notice board has the same flaw, and I am fixing it alongside this one.

I want to split the guard. An unsuccessful response or a null body returns early. After that, the session status alone decides between rendering and logging out. I could route the error to onFailure, as the notice board does, but here a failure is simply ignored, so an early return behaves the same and is clearer. A successful response with an empty body also takes the early return, which is preferable to dereferencing null. The doc comment needs rewording to match. The home-page test should refuse getRecentData and then check two things: the activity is not finishing, and the stored token is still present.